The feed parser is hard to follow and easy to break. Each item is stored in a holder whose field names say nothing about what they carry. The picture source sits in "guid" and the real guid in "imageUrl". Height and width sit in "position" and "count". The enclosure type and length sit in "pubDate" and "category", the duration in "author", and the date text in "content". Parser events are compared against bare numbers. I want item fields named after their contents and events written as named types, with parsing and display behaviour left exactly as it is.

Today handleData collects each item or entry into a NewsItem2 by reusing fields with unrelated names. The enclosure handler writes the type into pubDate and the length into category. The text handler writes pubDate text into content, itunes:duration into author, and guid into imageUrl. stripHtml then stores the picture source, height and width-plus-quarter-character in guid, position and count. Every later reader has to know this mapping, and the comments spend much of their length explaining it. The loops also test events as 1, 2, 3 and 4, and they read the current event through AttributeReader.advance(), which only returns getEventType().

The cause is simply that one generic record was borrowed for a job it was never named for. Adding comments would not fix it, so I am giving the parser its own small holder. It will have fields for title, summary, link, itemGuid, enclosureType, enclosureLength, mediaDuration, dateText, pictureUrl, pictureHeight and pictureWidth. Each write and each read in handleData and stripHtml maps one to one onto the new names, so the data flow is unchanged. I could rename NewsItem2's fields in place instead, but it is probably used elsewhere with different meanings, so a dedicated type is the narrower move. Whether NewsItem2 still has other users needs a look before deciding if it can go.

For events I will use XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT in place of the literals 2, 3, 4 and 1. I will also drop advance() in favour of calling getEventType() directly, since a wrapper with a misleading name adds nothing. That removal means FeedLoader's loop and the AttributeReader class comment must switch too. Any other caller of advance() also has to be found. The catch clauses around addEntity and the stripHtml parse should name XmlPullParserException, which is what AttributeReader.addEntity will declare.

Behaviour must stay identical, so I will keep every quirk rather than tidy it. next() is still called only when the event equals the previous one. A new item start still discards an open one. The name is still cleared after every end tag. itemCount still caps at ten across all fetches on the instance. Reaching status.link by title or non-blank guid still ends the parse. The date text is still cut at its third space, and pictures are still accepted only when they fit the width and computed content height. While renaming I will also give the index, index2 and index3 space positions clearer names. I will build the image FetchRequest inline, which changes nothing.

The risk in a rename like this is a crossed pair, especially pictureHeight and pictureWidth. Those feed newsItem.imageHeight and imageWidth respectively, and width already includes Theme.quarterCharWidth. Another risk is itemGuid against pictureUrl, which trade places relative to the old guid and imageUrl. I will check each assignment against its consumer rather than trusting search-and-replace.

A test should feed a small RSS document through handleData and pin down the resulting NewsItem values. The document needs an item with pubDate "aa bb cc dd", an enclosure with type and a length of 5242880, an itunes:duration, a guid, and a description containing a fitting img. The test should confirm that the description becomes the feed title followed by the date up to its third space. It should check that the body info includes the type, 5MB and the duration. It should check that imageWidth is the width plus quarterCharWidth and imageHeight is the height. Finally it should check that status.link becomes the first item's guid, and that a second fetch stops at that item.